Every screen test that needs a signed-in returning user against the stub settings server repeats the same setup and teardown. It starts a fresh process for a returning user, starts the stub server on the settings port, and afterwards closes all activities and stops the server. HomeFeedTest, TopicFeedTest, CollectionsTest, MultimediaFragmentTest, SavedArticlesFragmentTest and others each carry their own copy. That is noisy, and it is easy to get wrong when a new test class is added. The wanted result is one shared, reusable way to get that session. The tests should keep reaching the server for toggles, rate-app settings and base URLs.

In HomeFeedTest today, the @Before method calls AppDriver.newProcessOfReturningUser(), resets HomeActivity's static showRateDialog field and calls setSkipRateDialog(false), then starts a StubServer on StubServer.settingsPort() and keeps it in a field. An @After method calls AppDriver.closeAll() and server.stop(). The tests read that field to flip setShowRateApp(true) and to build expected URLs from server.baseUrl(). The same start, stop and close sequence appears almost word for word in the other feed and fragment tests. Only their per-class extras differ.

I want to pull the shared lifecycle into a JUnit rule, ReturningUser, that exposes the running server as a public field. A base test class would also work, but it forces one inheritance chain on classes that already carry annotations such as @Config(shadows = TaskStacks.class). A rule composes better and keeps ordering explicit. Each test then declares a public final ReturningUser session with @Rule and reads session.server wherever it used the old field.

Ordering is the edge case that matters. JUnit runs rule setup around the @Before methods, so the process and server are up before a class's own @Before runs. That means HomeFeedTest can keep its @Before for the rate-dialog reset. MultimediaFragmentTest and SavedArticlesFragmentTest can keep a @Before that only calls session.server.setToggle("BottomNavigationToggle", true). On teardown the rule has to close activities before stopping the server, as the old @After did, so that nothing is left talking to a dead server. It also has to stop the server even if a test fails, so the settings port is free for the next test. In HomeFeedTest the newProcessOfReturningUser call moves out of @Before into the rule. The rule makes that call before starting the server, because the old order always put it first. The StubServer and org.junit.After imports go away, and Rule comes in. Classes left with no @Before at all, such as TopicFeedTest and CollectionsTest, also drop the Before import.

For verification, the existing assertions are the pin. The rate-dialog tests must still see the dialog when session 5 is configured and not see it when session 4 is. The URL assertions must still match session.server.baseUrl() plus the article path. The toggle-driven bottom-navigation tests must still reach their tabs. Running the classes back to back should show no port-in-use failures, which confirms the rule stops the server reliably.